The project's shared date helper class is called DateUtils2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. Every caller, including the adapters, dialogs and tests, should reach the date helpers through a clear, descriptive name, with no change in how dates behave.

The menstrual calendar adapter uses DateUtils2 in two places. The constructor computes today's ISO string with formatIsoDate(now()), and the method that works out the date string for a grid position formats a Calendar-derived Date the same way. The same class is also imported by the medical report dialog, the log list adapter, the time and today click listeners, and the tests. The name reads like a second copy of something, so I'm giving the class a name that says what it holds: date and time helpers.

This is a pure rename. Method names and signatures stay the same, so each call site only needs its import and class qualifier updated. Comments that mention the old name, like the storage-format note in TimeSetListener, should be updated too. I'll need to search the whole project, resources and tests included, for any remaining references to DateUtils2. No behaviour should change, so the existing tests (HubTest, RecordListRulesTest) should pass once they use the new name.